Several plugin test classes each carry their own private copy of a small helper that reads a value out of a scenario's JSON result by path. Some tests even import it from a sibling test class. I want one shared helper that every test uses, so that path lookups behave the same everywhere and there is only one place to fix.

Today UploadAttDynamicPluginTest has a private static at(JSONObject, String) that calls fastjson's JSONPath.eval with "$." prefixed to the path. SignManageBasePluginTest has a package-visible copy that another signmgt test imports statically. A contractapply test imports the same helper from ContractSignFormPluginOpenTest. These copies are duplicates, and the test classes depend on each other for a utility that has nothing to do with any one plugin. The host.Scenarios class already holds run(), so the lookup belongs there as a public static at that each test imports.

I'd rather walk the path by hand than keep JSONPath. It should accept both "forms.0.formId" and "forms[0].formId". Numeric segments index into a JSONArray, and a missing key yields null instead of throwing. That last point matters because the tests pair at() with assertNull. Once the local copies are gone, the JSONPath imports go too. Every caller's path strings should then resolve to the same values, and any path that relied on JSONPath-only syntax needs checking.